The configuration parser reads the bundled config resource through the Android framework's native XML parse call. On the JVM, for example under Robolectric tests, that call is not available, so the config cannot load there. It should load the same way on the device and on the JVM.

ConfigParser builds an android.sax RootElement with element listeners and then hands root.getContentHandler() to Xml.parse, passing the raw config stream and UTF-8 encoding. Any failure is wrapped in a RuntimeException. The listeners fire in document order during that one call. The problem is that Xml.parse relies on the framework's native parser, which is absent on the JVM. The JVM-side flows, like the Robolectric add-device tests, probably touch this config, so they cannot get past it.

The listeners only need a SAX ContentHandler, so I keep them as they are and only swap what drives them. I will use a JAXP SAXParserFactory, which exists on both Android and the JVM, and get an XMLReader from it. I will set the handler and parse an InputSource over the same raw resource. android.sax matches elements by namespace and local name, so the factory must be namespace-aware or nothing will match. The explicit UTF-8 argument goes away, and the parser should detect the encoding from the XML declaration or default to UTF-8. The android.util.Xml import goes too. A test should check that the values configured in the raw file come through, in document order, when it runs under Robolectric.